BaseViewFragment now takes a binding type and a presenter type, but MapRestaurantFragment still extends it with no type arguments and overrides createPresenter with the raw BasePresenter. Its raw supertype and raw return type cannot compile against that base. It needs to build against the generic base again without changing its behaviour.

MapRestaurantFragment extends BaseViewFragment with no type arguments, and its createPresenter override returns a plain BasePresenter. The base class appears to take a type parameter already: CloseDateFragment extends BaseViewFragment<ViewBinding>, while the other fragments still extend it with no type arguments. The raw supertype and the raw return type are what break this fragment's build.

I could narrow the presenter type to MapRestaurantPresenter, as could be done for CloseDateFragment with CloseDatePresenter. But I'm following the looser pattern that suits most sibling fragments: ViewBinding for the binding and BasePresenter<*> for the presenter, with createPresenter returning BasePresenter<*>. That keeps the edit mechanical and doesn't touch presenter access elsewhere in the file. It also needs an import of androidx.viewbinding.ViewBinding. The body still builds a MapRestaurantPresenter and injects it from the user component, so runtime behaviour is unchanged. Whether any existing binding override still matches ViewBinding needs a look. A successful compile and the map screen still loading results are the checks that matter.